In the donation appointment date picker, tapping confirm without first tapping a day does not put the preselected date into the date field. The field gets whatever the dialog body's tag held, probably nothing. Confirming straight away should enter the day already highlighted in the calendar.

The confirm handler under R.id.header_confirm reads birthdayDialogbody.getTag() and writes it into dateTv. That tag is only set inside onDateSelected, so it holds a real value only after the user taps a day. The calendar is initialised with withSelectedDate(calendar.getTime()), so the user sees a highlighted day. Confirming without touching the calendar writes whatever the body view already carried. Probably that is null, which gives an empty field. The simplest fix is to seed the tag on the body right after init, with the preselected day, so that tag and highlight agree from the start.

The seeded value has to be a string in the "yyyy年MM月dd日" pattern. I should check that onDateSelected formats with exactly that pattern, otherwise the two paths put different text in the field. The comment in the confirm handler needs updating to match. A test should open the dialog, confirm at once, and expect the preselected date. Selecting another day and then confirming should still give that other day.